Every plug-in that implements the SDK interface has to write four empty lifecycle methods (attach base context, application create, activity create, configuration changed), even when it needs none of them. This boilerplate clutters each plug-in, so plug-ins should only write the hooks they actually use.

Today SDK declares onAttachBaseContext, onApplicationCreate, onActivityCreate and onConfigurationChanged as abstract. So ChannelLoginSDK, ChannelPaySDK, OaidSDK, TyAccountSDK and YiDunZhiWenSDK each carry empty overrides, plus the Application, Context and Configuration imports those overrides need. ThirdSDKManager builds plug-ins by reflection and calls these hooks on every one, so empty bodies are the normal behavior. I could add an abstract base class with empty hooks, but ChannelLoginSDK and ChannelPaySDK are already abstract base classes, so a shared parent would tangle the hierarchy. Default methods on the interface keep every plug-in a plain implementor, and the interface comment can say the hooks do nothing unless overridden.

Then I remove the empty overrides and the imports that no longer have a use, keeping an import wherever other code in that file still needs it. Default methods need Java 8 source compatibility, so the build setting still needs a look. Plug-ins that really override a hook must keep it, and YiDunZhiWenSDK's onActivityCreate is probably one of these. A compile of all plug-ins is the main check, along with a run confirming that the manager's lifecycle dispatch still reaches the real overrides.